Some requests that need login or a signature name a different user by userId, for example a group member being promoted or the owner of a home page being viewed. Today the signed-in user's own id replaces that value, so the action or lookup applies to the wrong person. The request's own userId should be kept.

In WrapperHttpHelper, when a request needs login or a signature, the code puts userId and loginKey into params. userId comes from the session: getOneAuthId for ONE_AUTH_SIGN, otherwise getUserId. It calls putIfSet without first checking whether params already holds a userId. Any request that names another user in userId therefore has that value overwritten by the caller's id. A member-promotion call ends up targeting the caller, and a home-page load shows the caller's own page. This probably also feeds into the signature, since the signing step comes after.

The fix is to fill in the session's userId only when params has no userId key. loginKey is still added whenever it is set. I don't want to rename the parameter in each request, because the backend expects the name userId. Requests that never set userId behave as before. A test should send a login-required request that carries another user's userId and check that the backend receives that id. It should also check that requests without a userId still get the session's id.